The home menu drawer only has test coverage for its about row, and the account section's rows are split between two handlers: profile and wallet go to the menu navigator, while library, downloads, settings and sign-out go to the home menu view model. Rows should simply open what their labels say: the languages section, the library, the settings, the feedback form, the account section's notifications, and the about screen. Each navigating row should also close the drawer. Without a check that covers every row, a miswired row can go unnoticed.

The drawer test signs in, taps the toolbar's `iv_menu` and waits until the drawer is open at `GravityCompat.START`. It then taps the about row and follows it to the about screen. Nothing checks the other rows. The account section's binding sends some rows to `MenuNavigator` and others to `HomeMenuViewModel`. It also ties the sign-out row's visibility to the view model's `isSignedIn` LiveData. I am moving the other four of its click cases onto `item`, the navigator the home menu's binding hands this include, so that all six go there. The callbacks they now call have names like `onSignInClicked`, `onBooksClicked`, `onMessagesClicked` and `onSearchClicked`, and how those names line up with the visible rows is unclear. I still need to check each navigator method against its row. Dropping the `isSignedIn` binding also means I need to find out whether sign-out visibility is handled anywhere else.

That uncertainty is why the test has to drive the rows by their labels, not by their ids. Languages behaves differently from the others. It expands within the menu, so the check is that `languages_action` in the menu fragment's view becomes shown. Library, settings, feedback and notifications each replace the top screen. For those I pair each string resource with a fragment class (`LibraryFragment2`, `SettingsFragment`, `FeedBackFragment`, `NoticeFragment`) and loop over the pairs.

For each of those rows, the wait condition requires two things together: the top fragment is an instance of the expected class, and the drawer is no longer open. A row that pushes the right screen but leaves the drawer over it should fail. So should a row that closes the drawer and opens the wrong thing.

Because every navigating row closes the drawer, the loop has to reopen it before the next tap. It reopens it once more before the about row, which keeps its old checks. Tapping `iv_menu` and waiting for the drawer to open now happens in several places, so I am pulling it into one small private helper next to `until`. The `until` helper already advances the looper and calls `computeScroll` on the stored drawer, so the drawer's open and close animations settle between checks.